The hydration list mapper still calls coroutine and flow helpers through opaque short names: `l0_2.G0`, `l0_2.I1` and `bd.b_2.B`. Nobody can tell from reading it that these mean "flow of a single value", "drop consecutive duplicates" and "rethrow a failed result". I want the mapper to use the standard kotlinx.coroutines and Kotlin runtime names, so its behaviour is readable and matches the rest of the coroutine code being cleaned up alongside it.

Today `invokeSuspend` first checks the incoming result through `bd.b_2.B`. It then picks a `LiquidType` via `BaseEncoder.selectBestItem`. `hydrationInfo` is passed to that call only while `viewModel.initialLoad` is true; otherwise it gets null. If a type is found, it asks `getPortionsByLiquidTypeInteractor` for a portions flow. If none is found, it builds a flow with `l0_2.G0(EmptyList.INSTANCE)`. The result is wrapped with `l0_2.I1` before being handed to `HydrationFlow`. Sibling code being migrated at the same time reads `dq.l0_2.I1(flow)` as `flow.distinctUntilChanged()` and `bd.b_2.B` as `ResultKt.throwOnFailure`. So I map those the same way, and `G0` with one list argument is `FlowKt.flowOf`.

I am only renaming, with no change in logic. The selection condition, the null fallback and the constructor arguments to `HydrationFlow` stay exactly as they are. I replace the `coroutine.core.l0_2` import with `kotlinx.coroutines.flow.FlowKt` and drop the stale alias. The other `SuspendLambda` classes are moving off the same aliases, so those should change together. I'll still grep for any leftover `l0_2` or `bd.b_2` callers.

A test should pin down the null-type path: it emits exactly one empty list. It should also check that repeated identical portion lists from the interactor reach `HydrationFlow` only once. Finally, after `initialLoad` is cleared, `selectBestItem` should receive null rather than `hydrationInfo`.